The stream, source and body code still passes bytes around in the project's own Buffer2 class, while the rest of the I/O layer is meant to run on okio. Consumers handing in okio buffers cannot use these readers directly. The wanted outcome is that stream sources, body sources and buffer helpers accept and keep okio.Buffer everywhere, with the same read, close and error behaviour as today.

Today ConnectionStreamSource keeps two Buffer2 fields. receiveBuffer takes incoming bytes and buffer holds what callers read. Its read(Buffer2 sink, long byteCount) hands a negative byteCount to ErrorLog.fail and returns 0 if that comes back. It throws "stream closed" when closed and returns buffered bytes before raising any pending error. close() clears the buffer, notifies the connection and uses buffer2.size. I keep all of that logic. Only the declared and constructed type changes to okio.Buffer, and I use the fully qualified name rather than an import. Buffer2 is probably still referenced elsewhere, so a short name could be ambiguous until it is gone. I also add the okio.Timeout import, since the sources will deal in okio timeouts. The code still reads the size field directly, so I need to confirm that okio.Buffer exposes it the way the code uses it, or switch to size().

This is a signature change that spans many files. ByteSource, CloseableSource, BoundedBodySource, ErrorTrackingSource, FrameContinuationSource, AttachableBuffer, FormBody and BufferUtils all have to move together or the overrides stop matching. BufferUtils also calls single-letter methods (B, Z) and reads a segment field g. Whether okio.Buffer offers those members needs a look. A test should read through ConnectionStreamSource into an okio.Buffer and check three things: buffered data comes out before the pending error is raised, a read after close throws "stream closed", and FormBody still counts a=1&b=2 as 7 bytes.